Nothing in the test suite checks what happens when someone taps a course in the video list while the camera permission is not granted. The app should ask for the camera first, and once the user grants it, open the video screen. Without a test pinning this down, a regression could skip the prompt or never open the video, and nobody would notice.

The existing tests in VideoListActivityTest open the list through the open() helper, wait on TestServer until a row's statusView reads "已完成", and check that btn_exam starts ExamMainActivity. None of them touch permissions. VideoListActivity probably already requests CAMERA before starting VideoActivity and resumes in onRequestPermissionsResult, but I still need to confirm that, and I need to confirm that it starts VideoActivity with startActivityForResult. If it does, the assertion has to use getNextStartedActivityForResult rather than getNextStartedActivity.

The test denies CAMERA through the shadow Application before opening, so the permission check fails and the prompt has to appear. It then clicks the row at index 2. I should check that this row is really a course row and not a header or a row in some other state. Next it reads the request from ShadowActivity.getLastRequestedPermission and asserts that CAMERA is the first requested permission. It feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the same request code it read from the request. Finally it asserts that VideoActivity is the component started. This requires importing PackageManager and ShadowActivity. The denial path, where the user refuses and no video should start, is a reasonable follow-up test, but this one covers the grant flow.